On the phone layout of the YouTube screen, a search that fails to load (for example while offline) cannot be recovered. Once the connection is back, the user opens the search on the same text and submits it again, but the error message stays and nothing is fetched, because the query has not changed. Tapping the already-selected feed chip after a failure does nothing either. Submitting the same search again, or tapping the current chip again, after a failure should load the list anew so the user can recover without typing something different.

In YoutubeMobileScreen, the list loads inside a LaunchedEffect keyed only on loadKey, which comes from the picked feed label or the submitted search text. When a fetch fails, failed is set and the error text shows. Submitting the SearchBar assigns the trimmed text to submitted. If that text is the same as before, loadKey stays the same and the effect never restarts. The same thing happens when the user taps the chip that is already selected, since it only writes the same label back into feedLabel. A failed list therefore stays failed until the user picks something different.

I'll add a remembered retry counter and make it a second key of the LaunchedEffect. The search submit bumps it only when failed is true, and the chip click bumps it only when failed is true and the chip is the selected one. With those guards, a normal resubmit of a search that worked, or a tap on the current chip, does not reload and does not lose scroll. Turning failed off first would not help here: the effect would still not restart. A change to loadKey still drives the normal loads. The effect already clears videos, the continuation and the error before fetching, so a retry starts from a clean list.

The test runs on a phone-sized config with LocalIsPhone provided. A loopback server answers the home feed, returns 503 for "gatos" until a flag is set, and after that returns a result. The test searches "gatos" and waits for "Não foi possível carregar. Verifique a conexão.". It then sets the flag, taps the "gatos" title to reopen the search, and submits again. It expects "Gatos na Janela" to appear. The music HTTP routing is restored in a finally block.